The bidding list's countdown timers leak and misbehave. The second row type starts its own countdown but never registers it, so cancelling all timers leaves those running. Because getView builds a new holder each time, scrolling also stacks more timers for the same row. Each row should have at most one live countdown, and cancelling all timers should stop every one of them.

Right now countDownMap only receives timers from initData1, keyed by finalViewHolder.tv_end_time.hashCode(). The timer that initData2 starts, viewHolderPayed2.countDownTimer, is never stored, so cancelAllTimers can't reach it. The hashCode key is also weak. getView creates a new ViewHolder and rows on each call, so every rebind produces a new TextView with a new hash. The old timer stays in the map under a stale key and keeps ticking, and nothing cancels it when the row is rebound. Each scroll past a row adds one more running timer.

I'll key the map by adapter position for both row types. At the top of getView, before branching on the type, I'll cancel and remove any timer already stored for that position. Then whichever branch runs starts a fresh timer and puts it under the same key. A small cancelTimer helper keeps that in one place. Position is the right key here because a position maps to exactly one data item while it is being shown. Since the list is replaced and followed by notifyDataSetChanged, rebinding cancels the old timers one position at a time. A position that is never bound again after the list shrinks still probably needs cancelAllTimers to clean it up. A test should check that binding the same position twice leaves one live timer, and that cancelAllTimers stops the timers of both row types.